In the purchasing upgrade form plugin's click handler, the buffer that collects upgrade messages is named `pProcessInfo`. The "p" prefix is unclear and follows no convention used anywhere else in the method, so the name reads oddly next to `dbKey` and `upgradeResult`. I want this local to read plainly as the process information it holds. Every upgrade branch and the failure notification should refer to it consistently, and behaviour must not change. This keeps the handler easier to read and maintain as more upgrade cases are added.

The click handler builds a StringBuilder called `pProcessInfo`. It sets `upgradeResult` to false and fixes `dbKey` to "pur". Then it switches on `clickKey` to call one of several upgrade utilities, each of which receives the builder so it can append messages. When `upgradeResult` stays false, the builder's contents are shown with `showTipNotification`. This covers both a failing utility and a key that matches no case, where the tip is empty, as the comment says. Otherwise the handler shows one of two success notifications, and the one for "purorderreavailableqty" has its own text.

The need is about readability only. The leading "p" on `pProcessInfo` carries no meaning I can see, and the other locals in the method don't use a prefix. The value is the process info the utilities write into. Renaming it to `processInfo` makes that plain and matches the surrounding style.

The variable is a local, so the rename stays inside this method. It has to cover the declaration, every call site in the switch, and the one read in the failure branch. That read is the easiest to miss, because it is in the `if(!upgradeResult)` branch and not in the switch. The calls go to `LineTypeBussiTypeUpgradePluginUtils`, `DataUpgradePluginUtils` and `RelateInvoiceQtyUpgradePluginUtils`. Argument order differs between them. Some take the builder first and `dbKey` second, others take `dbKey` first and the builder second, and some add a trailing null. I keep each argument in its current position and change only the name, so no call is reordered by accident. The utility methods probably have their own parameter names, and those don't need to change, because Java passes arguments by position.

I considered going further, such as tidying the spacing in `upgradeInvoiceActchecktaxData(processInfo,dbKey)` or correcting the "upgarde" spelling in the case labels. I decided against both. The case labels are string keys matched against `clickKey`, which probably come from control keys defined on the form. Changing them would break the dispatch, and that is well beyond a rename. The misspelled utility names such as `upgradeInvioceData` belong to other classes and are also out of scope. Keeping to the one local makes the change easy to review as behaviour-neutral.

There are no real edge cases, because nothing about control flow, the default branch, or the notification texts changes. The `ResManager.loadKDString` call and its resource key "PurLinetypeBusitypeUpgradePlugin_3" are untouched. Nothing outside this method refers to the local, so no other file needs to change.

For verification, compiling is the main check, since a missed occurrence would fail to resolve. A focused test should confirm three things. An unknown `clickKey` still produces a tip notification with an empty string. A failing utility's appended message still reaches `showTipNotification` unchanged. The "purorderreavailableqty" success path still shows its specific success message. That test probably needs the utilities mocked or stubbed, since they run against the "pur" database.